Several instrumented tests each build their own "phone is logged in to the Heart" state by hand, and they do it differently. In UpdateTest, the LITE Heart gets a token but no local auth secret. These tests should share one faithful logged-in setup so they match what the app really stores after a PIN login.

Right now liteHeart() in UpdateTest finds the started Heart stub, then sets a local auth token from heart.addLocalToken(heart.addAccount("1")) and never stores the secret. CastTest and PushTest repeat the same lines. HeartAccessTest does it a third way: it sets the secret and, only when asked, the token. So the tests disagree about what a logged-in Heart looks like. UpdateTest's version in particular lacks the local auth secret that a real PIN login would probably leave behind. I'll add one helper on RunningHosts, loggedInHeart(), that finds the Heart, sets the secret from addAccount("1") and the token derived from that secret. Each test then calls it.

In liteHeart() this replaces the found-plus-token pair. The setIsLITE flag, saving to prefs and the auth_app_token cookie, which still reads getLocalAuthToken(), all stay as they are. In HeartAccessTest, the tokenless case clears the token afterwards. The DialogInterface import in UpdateTest is unused and can go. The update tests should keep passing unchanged.